The RPC layer of the Ride Safety SDK no longer lines up with the names used across the rest of the SDK. Results are delivered through a `Callback` whose methods are `onSuccess(response)` and `onFailure(throwable)`. The TCP client, the machine-vision settings requests and the post-pairing seeding step now use different parameter names too. The RPC class still uses the old names, so the module does not build and callers see mixed vocabulary. Everything in it should use the current names, including the rising/falling risk and speed values. Behaviour and the data sent to the camera must stay the same.

The RPC class still speaks the old vocabulary in several places. It builds its single `NettyTcpClient` with `hostname`, `tcpPort` and `rpcRequestFactory`. Its anonymous `Callback` objects override `onSuccess(result)` and `onError(e)`. These appear in the region follow-ups after a light call and in the fire-and-forget tail light state request. The machine-vision setters build `MachineVisionAlertRequest(situation = ...)`, with `risingSpeedFilter` and `fallingSpeedFilter` on the situational request and `threshold` on each spatial request. After pairing it calls `RpcWorkarounds.populate(current = ..., lightState = ...)`. The declarations these refer to now use other names. The callback interface is now `onFailure(throwable)` and `onSuccess(response)`, and `RpcCall.errorListeners` is a list of `Callback<T>`. So none of these call sites compile any more.

The fix is to follow the declarations rather than keep them bent around this class. The client becomes `address`, `port`, `requestFactory`. The overrides become `onSuccess(response)` and `onFailure(throwable)`. The forwarding in the region follow-ups becomes `led.errorListeners.forEach { it.onFailure(throwable) }`. Both listener forwards, the one after reading the region and the one after `setRegion(RpcWorkarounds.realRegion)`, need this. The settings requests take `situational`, `risingRisk`, `fallingRisk` and `speed`. The seeding call takes `regionCall` and `tailLightStateCall`. The new names also match the values they carry. The bulk settings call already reads `values.risingRisk`, `values.fallingRisk` and `values.alertLowSpeed`. The setters already pass a `speed` argument.

I could instead keep the old names alive through deprecated overloads or a second callback interface with `onError`. That leaves two ways to say the same thing and forces every implementer to pick one. All these call sites use named arguments inside the SDK, so renaming them directly is cheaper and clearer. I also considered switching to positional arguments so future renames don't break the calls. I'm keeping named arguments. The settings requests have many optional fields, and positional arguments would make it easy to put a coefficient in the wrong slot.

The values passed stay exactly as they are. That includes `coefficient` for the rising and falling risk setters and for the offset setter. It also includes `time`, `distance` and `speed` for the low, medium and high alerts, and `port ?: DEFAULT_TCP_PORT` for the client. The `enabled` flags and `offset` in the bulk settings call are unchanged too. The risk is on the wire. If the request classes changed their Kotlin property names, the JSON keys sent to the camera may have changed with them. I still need to check whether the renamed properties carry serial names that keep the device's expected keys. A property renamed without one would quietly send a field the camera ignores.

The empty callbacks stay empty apart from the new method names. That means the tail light state enqueue and the success branches of the region follow-ups. The remaining anonymous `Callback` implementations and listener calls in the class probably need the same rename. I'll search for `onError` and `result:` across the file and the other callers of `populate` and `NettyTcpClient` before building.

Tests should pin down the outward behaviour rather than the names. One should serialize the bulk settings request and each single setter's request and compare the JSON with what the device expects, covering risk, offset and the three speed thresholds. Another should make the region follow-up fail after a successful light call and check that the callback passed to `enqueue` receives `onFailure` with that throwable. A third should confirm the client falls back to the default TCP port when none is given.